The Xueersi CPS upload error collector still depends on a tag-appending helper that is being retired from the logging utilities. Its error log entries should keep the same "biz tag - container tag -" prefix and the same behaviour, using the shared helper the sibling collectors use.

Today UploadXueersiCpsOnErrorCollector starts a builder with TagBuilder.create. It passes BizTag.Encyclopedia and ContainerTag.NativeContainer, then calls TagAppender.append with the biz tag, '-', the container tag and '-'. The builder goes to LogWriter.create, and the exception from the error response is attached to the entry, not rethrown. The only problem is the dependency on TagAppender. The success and RefreshMineCardExpData collectors are moving to FrogEventUtil.appendTagPair with identical arguments, so this file should do the same to keep the three consistent.

Some other callers are rewritten to build the tag string inline with Logger.tag. I am not doing that here. A one-for-one swap leaves TagBuilder.create and LogWriter.create untouched and keeps the change minimal. I still need to confirm that appendTagPair takes the same parameter order and appends in the same way. A test should check that the error entry's tag prefix is unchanged and that no exception escapes the collector.